The comments in our data-binding classes refer to methods by unclear single-letter names such as d() and j(), which match nothing a reader can find in the class. Anyone working on the dirty-flag logic has to guess what they mean. The comments should name the real methods, consistently across every binding class.

In the login binding, the comments explain the dirty-flag protocol using names that do not match any method in the class. The constructor comment says the root, button and error texts are "the ones d() writes". The setViewModel note says the OR keeps a 0x2 "still pending from j()". The mDirtyFlags javadoc says j() replaces the all-ones starting value with 0x2. Judging by what the other binding classes actually override and call, d() is the bind pass (executeBindings) and j() is invalidateAll. In some siblings, i(), q() and o() appear to be hasPendingBindings, setVariable and requestRebind. I still need to confirm these mappings in each file. The meaning of each comment is correct; only the names are wrong.

Renaming the methods to match the comments is not an option, because these are framework overrides. So the comments have to change. I will rewrite each reference to the full method name and keep the wording otherwise intact, so the described ordering and locking stay as they are. Nothing executable changes, so there is no behavior to test. It is enough that the build compiles and that a search of the project finds no remaining single-letter method references in comments.